If an app calls show() on a fullscreen ad while it is still loading, it correctly gets an AD_LOADING failure. But the ad then acts as if no load is running, so a second load() starts a second request. A rejected show should leave the running load alone to finish.

Today, when show() finds loading set, it reports the rejection through handleLoadFailed with XmErrorCode.AD_LOADING. That helper clears all three flags, and the comment above show() even says loading reads false afterwards. The request is still in flight, though. The next load() sees an idle ad and sends another request, and the callbacks from both requests can interleave. The cause is that a show-side rejection reuses a helper written for real load failures.

I want to keep reporting through handleLoadFailed so the listener contract does not change. Right after it, I set loading back to true, since the load really does go on, and I update the comment to match. The alternative is a separate rejection path that skips the flag reset. That would duplicate the listener plumbing.

The test loads, idles, calls show(), then calls load() again and runs the looper for a while. It should pin down that events are exactly "failed:AD_LOADING" followed by a single "loaded", and that only one request, of type "2", is made.